The calendar icon and calendar preview bodies in this class do not build against the standard Jetpack Compose runtime and Kotlin standard library. They cast the incoming composer to a concrete implementation class and call it through short, unclear method names. They also return a unit value and use marker and function types that the real libraries do not expose under those names. I want the three bodies to compile against the public Compose and Kotlin APIs with the same behaviour: skip when nothing changed, remember the three callbacks once, and draw the same icons.

Each of the three bodies (nextMonthBody, calendarContentBody, previousMonthBody) works out shouldRun from the low two bits of changed and takes changedBit from bit 0. It then casts the Composer to ComposerImpl and asks composerImpl.Y(changedBit, shouldRun) whether to run. When it runs it draws an icon or builds the calendar preview. When it does not, it calls b0(). Every path returns Unit.a. calendarContentBody also reads three remembered slots with V() and compares each one by identity against Placeholders.EMPTY, typed as EmptyMarker. On a miss it stores a new value with t0(). Finally it hands the selector to CalendarView cast to Function.

The problem is that none of these names exists on the public Compose runtime or in kotlin. The cast to ComposerImpl pins the code to an implementation class. Y, b0, V and t0 are unclear names with no public equivalent under those spellings. Unit.a and a bare Function type do not line up with kotlin.Unit and kotlin.jvm.functions.Function1 either. Other classes in the same package are moving to the plain Composer interface in the same way, so this file needs the same treatment to build alongside them.

My plan is to keep the parameter as Composer and drop the cast. I then map each call to its public counterpart: Y to shouldExecute, b0 to skipToGroupEnd, V to rememberedValue, and t0 to updateRememberedValue. Return values become Unit.INSTANCE, the selector cast becomes Function1, and the matching imports go in. I could keep a ComposerImpl cast and only rename the methods, but that would still tie the code to an internal class when every call needed is already on the Composer interface. I am keeping the local name composerImpl so the bodies stay recognisable. It is now just a Composer.

The one place that needs care is argument order. The old call passes (changedBit, shouldRun), but the public shouldExecute takes the boolean first and the int flags second. The converted call has to be shouldExecute(shouldRun, changedBit), otherwise it will not compile or will mean something else. The neighbouring classes make the same swap. For the remembered values, I am typing Placeholders.EMPTY as Object. The check is an identity comparison, so it behaves the same as before. The three reads must keep their exact order, because slot position is what ties each read to its stored value. Two callbacks come from CallbackLambda(11) and one from DefaultDaySelector(7).

Several things stay as they are: IconCache.b, DownloadIcons.b, ChartDataFactory.V, MapsKt.Y, the GoalStatus pairs, the HistoryUiState arguments, and the Icon_ww6aTOc_3 and CalendarView argument values. Whether the cast to Function1 matches what CalendarView declares still needs a look in CalendarKt. DefaultDaySelector probably needs to implement Function1 for that cast to succeed at run time. The inline comment that mentions V and t0 will now describe methods by their old names. It is worth rewording, though it does not affect behaviour.

A test should pin down three things. First, a pass where shouldExecute returns false calls skipToGroupEnd and draws nothing. Second, with changed equal to 2, shouldRun is false and is passed as the first argument. Third, every body returns Unit.INSTANCE. For calendarContentBody, a first composition against a fake Composer should perform three rememberedValue reads in order, each followed by updateRememberedValue. A second composition that returns the stored values should create nothing new and pass the same instances to CalendarView.